The event-detail list item binding no longer matches the shared binding adapters it calls. Those adapters have been renamed or changed signature in the common UI layer. The cover thumbnail helper now takes an explicit thumbnail size. The title-badge helper now takes two boolean age flags instead of the raw age restriction. Update this binding so it builds and behaves as before. Visibility, thumbnail badges, the cover image and the title with its state and age badges should all render as they do today. It should also stay consistent with the other screens being migrated to the same adapters.

Today the binding's executeBindings block sets several things. It calls ViewBindingAdapterKt.setComposeVisible for the compose view and ThumbnailBadgeBindingAdapterKt.setThumbnailBadge for both the thumbnail and icon badge images. The cover goes through CustomBindingAdapterKt.setEventContentsThumbnail, which receives the whole eventDetail object, null included. The title goes through BadgeBindingAdapterKt.setTitleWithBadges, which receives the ageRestriction object directly. The shared adapters are changing under it, so these call sites have to follow.

For visibility I switch the compose view to the same setVisible adapter already used for badgeImage. That keeps one path for toggling views. The badge lists go to setThumbnailBadgeList. The cover goes to the general setContentsThumbnail, and I pass ThumbnailType.MEDIUM explicitly, which needs the new import; eventDetail can still be null and must keep being accepted. The title goes to setItemBadgeText. I considered mapping the restriction inside the adapter. However, other callers already derive two booleans, isAppointedRestriction from AgeRestriction.AppointedRestriction and isSelfRestriction from AgeRestriction.SelfRestriction, so I compute them here with instanceof checks. That matches the search mapper and the small-portrait view holder. A null ageRestriction, or any other subtype, gives false for both flags, so no age badge shows. The two trailing nulls stay as they were.

The rest of the block stays put: the joined type text, the extra badges, the volume include and badgeImage visibility. Other binding implementations and XML layouts that still use the old adapter names probably need the same pass, and that still needs a look. A test should check four things. An appointed restriction yields the appointed badge only, and a self restriction the self badge only. A null restriction yields neither. The cover loads at medium size, and a null eventDetail does not crash. Toggling composeVisible hides and shows the compose view.